The profile-edit test that opens the Facebook album list only checks the first album's name before tapping into it. It never confirms that the album's cover photo actually loads in place of the square placeholder. A regression where covers stay stuck on the placeholder would go unnoticed. The test should fail if the cover never appears.

The test in ProfileEditFragmentTest waits until the FacebookAlbumFragment recycler has two children. It checks that the first one's album_name reads "Profile Pictures", then clicks album_item and moves on to FacebookPhotoFragment. Nothing looks at album_cover_photo. The image loads asynchronously and starts out showing img_placeholder_square, so checking its drawable once would race the loader. I'll look up the ImageView on the first row and use waitFor until its drawable is non-null and not the placeholder. Robolectric's shadowOf(drawable).getCreatedFromResId() tells me which resource a drawable came from, which is a cleaner check than comparing bitmaps or sizes. The shadowOf and ImageView imports come with it.

There are two edge cases. The drawable may be null before the placeholder is set, which the null check covers. A loaded bitmap has no resource id, so getCreatedFromResId probably gives a non-matching value, likely -1, and the condition holds once the real cover lands. I'll put the wait before the click so the row is still attached. I'll add a short comment saying the cover replaces the placeholder once it loads.